The account/cost-centre process in AcctCctrPrc leaves JDBC result sets and statements open; today only the connection is closed. Under repeated runs this can exhaust database cursors or connection resources. Every statement and result set should be released on success and on failure.

Right now the process opens a result set rs1 inside a loop and uses the statements stmt, pstmt and pstmt1. The finally block only logs and calls conn.close(), ignoring any error. Nothing else is closed explicitly. Each pass through the loop probably reassigns rs1 without closing the previous one. I'm relying on the driver to release cursors when the connection closes, and with pooled connections that may not happen promptly, so open cursors can pile up.

I'll close rs1 and null it at the end of each loop iteration. Then in the finally block, before conn.close(), I'll close rs1, stmt, pstmt and pstmt1 if they are non-null, setting each to null. The null checks and nulling cover paths where an exception fires before a resource is created, or after the loop has already closed rs1. The order is result set, then statements, then connection, and it all stays inside the existing try so a failure here is still ignored. I considered restructuring to try-with-resources but decided against it, because the nulling pattern already matches the existing connection handling. A test should run the process both normally and with a forced SQL failure, and confirm that no statement or result set is left open.